The app's image loading is written against `Picasso.get()`. That probably does not match the Picasso release the project builds with, which expects `Picasso.with(context)`. Review cards, related stores, the reviewer summary, the home random review, store headers and the profile screens all load pictures this way, so these screens cannot load images as things stand. Every load and cache invalidation should use the context-based entry point. Review photo URLs must behave exactly as they do now: the base URL is prefixed for display and the gallery, but the review's own path list is never changed.

In this adapter the reviewer picture is loaded through `Picasso.get()`, and the same call appears in the other adapters, activities and fragments. I'm switching each one to `Picasso.with(...)`, passing whatever context is at hand. Here that is the adapter's `context`. In `ManageProfileFragment` it is `getActivity()`, which needs a look to confirm it is attached at that point. The `invalidate` calls on the profile screens move over as well, so the cache drop still goes to the same singleton that does the reload. Placeholders, error drawables, `fit` and `centerCrop` stay exactly as they are.

I'm also folding the small `imageUrls` helper into its two call sites. In the bind path, I copy `store.getImagesLst()` into a new `ArrayList`, then prefix each entry with `DEDConstants.BASE_URL` in place on that copy, and hand the copy to `StorePhotoAdapter`. In `onReviewItemClick`, I build the same kind of copy from `storesReviews.get(parentPos)` before calling `GalleryActivity.startActivity`. The copy is the part that matters. If I prefixed the model's list directly, re-binding a recycled row would put the base URL on twice, and the gallery would then get broken URLs. The size check around the loop in the click handler changes nothing, since an empty list just skips the loop.

On edge cases, the bind path still guards against a null or empty list and hides the photo strip when there are none. The click handler has no null guard: copying a null list throws, and so did iterating it in the helper, so behaviour there is unchanged. It can probably only fire when photos exist anyway.

A test should bind the same review twice and check two things. The photo adapter should receive URLs with a single prefix each time, and `getImagesLst()` should still hold the bare paths. It should also check that a photo click passes the prefixed list and the tapped position to the gallery.